The registration screen still expects its registration web-service call to hand back a plain string. Server responses are now handled as JSON arrays across the app. Registration should follow the same convention, so its error list is read the same way as on the other screens.

In UserRegisterActivity, the registration flow builds a JSONStringer body and passes it to request.setUserEmpRegRequest. It stores the result in a String and hands that to CommonUtil.getErrorList. The request layer and getErrorList are probably moving to a JSONArray result. The other callers I know about, in VoyageSignActivity, VoyageInfoActivity, CashIssuesActivity, OrderInputActivity and CustConfirmActivity, are switching their locals from String or JSONObject to JSONArray. This screen has to match, or it won't compile against the new signatures. The fix I'm going with is to change the local to JSONArray and import org.json.JSONArray. I don't want to wrap or convert the value back to a string locally, because that would duplicate the parsing the shared code now does.

The explicit sn.mobile.cmscan.ht.R import also goes, the same as in VoyageInfoActivity and CashIssuesActivity. I should check that R still resolves here, since the class uses R for layouts and ids. Other screens calling these request methods or getErrorList need the same type change. A test should confirm that an error array from the server yields a populated mErrorList, and that an empty or success response behaves as it did before.